Text search in the PDF reader never actually runs, yet the search controller still holds the reader activity, the document or server search, and a "current hit". It should simply report that there is no hit, keep nothing alive, and let its callers work unchanged.

Today TextSearchController stores the PdfReaderActivity, the BitmapRenderer or ServerTextSearch, and a currentResult. Nothing in the class ever sets currentResult, so getCurrentResult already returns null in practice. close() only nulls those fields again. So the class does nothing except hold references, which probably keeps the activity and document reachable until someone remembers to call close(). I will make getCurrentResult return null outright and drop the fields. close() stays as an empty method, and both constructor signatures stay, so existing callers still compile. I prefer this to keeping the fields and trusting close(), because there is then nothing left to leak.

The same cleanup applies elsewhere. TextSearchResult loses its paint and drawing code and becomes an interface, since nothing creates a hit. ServerTextSearch no longer keeps pdfDir or the document. BookmarkController reads issueId up front and drops its activity field. Any subclass that reads the old protected fields still needs a look.

A test should pin down that getCurrentResult is null both before and after close(). It should also check that close() can be called twice, and that constructing the controller with either argument set, including nulls, does not throw.